The splash screen shows a version text that is hardcoded as "4.3.0", so it no longer matches the actual build after each release. Since the app module also provides the version name and code from fixed literals, everything that reports the app version can drift from what is really installed. The splash screen should always show the version that the build itself declares.

Right now the `versionText` getter in `SplashViewModel` returns the string "4.3.0". The app module does the same for `provideAppVersion`, and it hardcodes 2601270 for the version code. Every release means hunting down these literals and editing them together, which is easy to forget. The build already knows the version, so I'll read `BuildConfig.VERSION_NAME` from the `com.quatefen.kundenzone` package instead. I'll make the matching move in the app module for `AppVersionName` and `AppVersionCode`, and its log line will use the same value.

I could inject `AppVersionName` into the view model instead. But `versionText` is a simple getter, and pulling from `BuildConfig` directly avoids touching the constructor and its wiring. Both paths now end at the same source, so they can't disagree. While I'm in `onStartupSuccess`, I'll rename the lambda-style parameter `it` to `result`. The nested lambdas inside each `when` branch read badly with `it`, even though smart casts on the parameter work the same way. No behaviour changes there. The one thing to check is that `BuildConfig` is generated for this module with the expected package, so the new import resolves. A test should assert that `versionText` equals `BuildConfig.VERSION_NAME` rather than a fixed string.